The pacing check on AdManager is named isIntervalElapsed, but it returns true when the configured gap since lastShowTime has not yet passed. Its name says the opposite of its result, and callers and tests are easy to misread. Rename it so the name matches what it returns, with no change in behaviour.

Right now isIntervalElapsed compares current minus lastShowTime against POPAD_INTERVAL and returns true when the difference is strictly less. POPAD_INTERVAL defaults to 300 seconds, or comes from config by adIndex. So true means we are still inside the waiting window. A comment just above the return admits this ("despite the method name"), and the lastShowTime javadoc refers to the old name. I could flip the return value to fit the name. That would silently invert every caller and every assertion, so I would rather rename the method to isWithinInterval and keep the logic exactly as it is. The warning comment then becomes redundant and can go, and the javadoc on lastShowTime should point to the new name.

Every call site has to move to the new name. That includes the AdsTest assertions and probably ad-display code elsewhere, which I still need to search for. The tests should keep pinning the same boundaries: 299 seconds ago counts as within the interval, and 2 seconds more falls outside it. The same holds with empty config arrays, and with an adIndex past the end 45 seconds ago counts as within the interval.